The disposition session bean in this module has redundant casts scattered throughout. Some are doubled, like `(EdEligibilityCargo[]) (EdEligibilityCargo[])` and `(double[]) (double[])`. Others cast a value to the type it already has, like `(Object)`, `(String) pageId`, the `EdIndvServiceDtlsCargo[]` result of `getServicesIndvResults`, and the `ISecurityFunctions` returned by the service factory.

These casts clutter the code, trigger unnecessary-cast warnings and hide the casts that actually matter. Please remove every redundant cast in this class without changing behaviour. The same cleanup is happening in the sibling session beans and managers.

The class has two kinds of cast noise. The first is a doubled cast. Session lookups such as `getSessionValue(request, "edEligCargoDispose")`, list reads such as `otherEdgDetails.get(5)`, and collection selects such as `edCaseRecertDatesColl.select("findByCaseandEdgNum")` are all wrapped in the same array cast twice. The outer cast is a no-op, because the inner one already produces that type. The second kind is a cast to a type the expression already has. `request.get(...)` is cast to `Object`. `pageId` is cast to `String` before `temp.put`. `diUtil.getServicesIndvResults(...)` is cast to `EdIndvServiceDtlsCargo[]`. `FwServiceFactory.getInstance().create(ISecurityFunctions.class)` is cast to `ISecurityFunctions`.

For the doubled casts, I keep exactly one cast. These sources probably return `Object`, because `getSessionValue` and `select` are used elsewhere with a cast, and the raw `List` and `Map` reads certainly do. Dropping both casts would not compile. So the rule is to drop only the repetition and keep one cast at each of those sites.

The single casts need more care, because removing one is only correct if the expression already has the target type at compile time. `pageId` is compared with `equals` on `"DILTC"` and passed into `setValuesInRequest`, so I expect it to be declared `String`, but I should confirm the declaration in that method. For `getServicesIndvResults`, the cast disappears only if its declared return type is already `EdIndvServiceDtlsCargo[]`. I still need to look at the `DIUtil` signature for that. For the factory, `create(ISecurityFunctions.class)` has to be a generic method that returns `T`. The sibling director bean drops the same cast on the same call, which is consistent with that, but the compiler is the real check. The `(Object)` on `request.get` is redundant whatever the map's type, since any reference widens to `Object`.

Some casts stay. The `(String)` on `commentObj` and `changeReasonCdObj` is a real downcast from `Object`. The `(String)` on `authRepName` and the `(HashMap)` on `otherEdgDetails.get(6)` are also needed for the same reason. So this is not a blanket cast removal.

There are behavioural edge cases to keep in mind. A redundant cast adds no runtime check beyond what the remaining cast already does. The `ClassCastException` and `NullPointerException` behaviour of the session lookups therefore stays the same. For example, `edEligibilityDispose.length` still throws if the session entry is missing, and that is out of scope here. The `edgMonthAmtData` array is still the cached instance handed straight to the request, so aliasing is unchanged. The `setTitleCode` and `setHouseholdTypeCd` writes in the per-row loop keep their values.

There is no meaningful runtime behaviour to test. The guarantee is compilation with the unnecessary-cast warnings for this file gone, plus the existing disposition flows still passing. The flows to check are the DILTC and DCDIZ page restores, the recert date update through `findByCaseandEdgNum` and `findByCaseEdgNum`, and the service filtering through `getServicesIndvResults`. If there is a smoke test for the policy-exception path, it should confirm that `isUserAuthorized(new Long(4111), userInfo)` still resolves through the factory. The other beans receive the same cleanup, such as the `(long) Long.parseLong` casts in the override bean and the doubled casts in the manager. I will keep this file consistent with them and not touch anything else.